When an EJB 1.0 jar holds a .ser entry that deserializes fine but is not a deployment descriptor, the import strategy's own "not a deployment descriptor" error for that entry does not seem to reach the caller intact. It probably ends up in a broader handler further down the same try. Callers need the original exception so they can tell a non-descriptor entry from a real read failure. The file's ArchiveUtil reference also has to resolve against the commonarchivecore internal util package.

In EJBJar10ImportStrategyImpl, the descriptor-loading code reads an object from the stream. If the object is not a deployment descriptor, it throws NotADeploymentDescriptorException inside the try, using the ser_not_dd_EXC_ message with the entry name. The catch clauses after it pass StreamCorruptedException straight back out and hand ClassNotFoundException to handleMissingClass. Clauses further down probably include a broad one that also matches NotADeploymentDescriptorException. If so, the error the method just raised is caught by its own handler and gets wrapped or changed, so the caller loses the distinction. I still need to read the rest of that catch chain to confirm which clause takes it.

The least disruptive fix is a dedicated catch for NotADeploymentDescriptorException that rethrows it as is, placed right after the StreamCorruptedException catch and written the same way. I'd rather not restructure the try or move the type check outside it, because the surrounding flow for the other exceptions should stay as it is. Order matters here: Java rejects a subtype catch placed after a supertype catch, so the new clause has to come before any broader handler it could fall under.

Separately, the ArchiveUtil import moves from com.ibm.etools.commonarchive.util to org.eclipse.jst.j2ee.commonarchivecore.internal.util. Its call sites should not need edits, but I need to check that the methods they use exist there. A test should open a jar whose .ser entry deserializes to some non-descriptor object and assert that NotADeploymentDescriptorException comes out carrying that entry's name. It should also confirm that a corrupted stream still surfaces as StreamCorruptedException.